The save code in this entity class, like its sibling entity classes, passes the save mode as bare integers: 1 for the entity's own row, 2 for the reference pass, 3 for both. These values appear in many places, including checks such as `refs != 2` and `(refs & 3) == 0`. That makes it hard to read what each call does and easy to mistype a mode. The save modes should be spelled out by name everywhere the mode is passed or compared, so the code reads clearly. Save behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 writes this entity's own row and its child links. Bit 2 writes the references of its children. The value 3 does both. The literals 1, 2 and 3 are spread across the method. The mask check `(refs & 3) == 0` rejects a call with neither bit set. The early return `refs != 2` skips an already persistent entity unless this is a reference pass. The branch `refs == 2` throws error 8 when the entity has no id and otherwise calls the four `dbSave…(2)` helpers. The insert path links children with 1, then runs the reference pass when `(refs & 2) != 0`. The convenience overloads `dbSave()` and `dbSave(TresosDB)` pass 3. So do the one-argument `dbSetDhcpServerConfiguration`, `dbSetDoIpEntity`, `dbSetTimeSynchronization` and `dbSetNetworkEndpoint`. Their two-argument forms re-save an already persistent child only when `ref == 2`.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 2 next to a bare 3 gives no hint of what it means, and the explanatory comments have to carry that meaning instead. The same pattern repeats in the other entity classes that save themselves, so I want one shared name for each mode. This class already implements `IConstants` and `IPersistentEntity`. Probably the constants belong on one of those shared interfaces, so every entity picks them up without an import. I still need to check that they are declared there, and that their values are exactly 1, 2 and 3. Otherwise the bitwise tests change meaning.

I am doing a name-for-literal substitution and not turning the mode into an enum. The `int refs` parameter is part of `IPersistentEntity.dbSave(TresosDB, int)`. Child entities are invoked through that cast, and the bit tests `(refs & …) != 0` depend on it staying an integer. An enum would ripple through every implementer and caller. Named int constants keep the signature and the bit arithmetic as they are. I keep the mask test as an AND against the "both" value, because that is exactly what the literal 3 meant there.

I need to be careful with which numbers I touch. The `TresosDBException` codes 3 and 8, and the message text "refs is not set", are error identifiers, not save modes. They must stay literal even though 3 coincides with the "both" mode. In the explanatory comments I rename the mode where the sentence names a specific comparison, for example "only worked on again by a refs == … pass". The surrounding prose that explains the bit layout keeps its numbers, since it documents the values themselves. `dbSaveNetworkEndpoint` is called only in the reference pass here, not in the bit-1 link step, and that stays as it is.

The same substitution applies to the sibling entity classes that share this save protocol. Examples are the time-sync client configuration, the Ethernet connector and the IPSec configuration, and probably the generated entity classes generally. Each one repeats the overloads, the mask check, the early return and the per-child `dbSave…(n)` helpers. I should also search for external callers that pass literal modes into `dbSave(tresosDB, n)` and switch them too, so the names are used consistently.

A test should confirm that behaviour is unchanged. It should pin the constant values to 1, 2 and 3. It should check that `dbSave(db, 0)` still throws error 3. A reference-only save on a non-persistent entity should still throw error 8. A second `dbSave(db)` on a persistent entity should return without writing. A full save should insert the row, link the DHCP, DoIP and time-sync children, and then write all four child references in the same transaction.